The error handler in RecognitionActivityListener is hard to read. Its parameter is called `i` and the chosen message resource is called `i2`, so anyone reading it has to work out what each one holds. Rename them so the handler reads plainly as "take the recognizer's error code, choose a message, show it". How errors map to messages must not change.

Today `onError` takes an `int i` and, when `RecognitionActivity.isCurrent` accepts the session id and recognizer, fills `i2` with `R.string.recognition_failed`. An `ERROR_AUDIO` check and a switch then override that value. Speech timeout and no match pick `test_status_no_speech`, busy and audio pick `error_mic_unavailable`, and insufficient permissions picks `error_mic_permission`. The result goes to `showError`. The logic is correct, but the names hide what each value is. The comment above the branch already explains the codes well, and the variables should read as clearly as it does.

I'm renaming the parameter to `error` and the local to `message`. A wider cleanup, such as folding the `ERROR_AUDIO` check into the switch as another case or dropping the `j`, `speechRecognizer` and `recognitionActivity` locals, would read better but changes the structure. I'm keeping this to a pure rename so the behaviour is plainly the same, including the default to generic failure text for any code not listed. Renaming a parameter of an `@Override` method does not affect callers, so nothing else needs to change. A test should feed each listed code, plus an unlisted one, into a listener whose session is current and check which string id `showError` receives. It should also check that nothing is shown when `isCurrent` rejects the session.